Every call to Parser.getSingleton().getParserServiceEntity(SomeEntity.class, json) is followed by an explicit cast to the same class. This clutters dozens of call sites and hides type mismatches until runtime. Callers should get the requested type back directly, with no cast.

Right now getParserServiceEntity probably returns a general type such as Object or a base entity. So each caller, like resultsDemand and duise in UiBuyerPublishDemandActivity, casts the result to the class it just passed in. The Class argument already carries the type. I'll make the method generic, taking Class<T> and returning T, so the compiler infers the result type and a wrong assignment fails at compile time rather than as a ClassCastException. I prefer this over adding typed wrappers per entity, because that would multiply methods for no gain.

After that change the casts are redundant, so I drop them at every call site. That covers the welcome screen, cart, invoice, address, upload activities, adapters, dialogs and others. Behaviour stays the same: null results and status checks like "2300064" are untouched. The parser body still needs a look, to confirm its internal cast to T is unchecked and suppressed properly. A simple test should confirm that parsing a known JSON into PublishDemandServiceEntity yields that type without a cast.